After a display banner platform view is disposed, its method channel should stop answering: a later "load" or other call from the engine ought to come back as not implemented instead of reaching a view that is gone. The banner also should not send any more events back to Dart once it is disposed, even if the native ad view finishes a load afterwards. Without this, a banner that Flutter has torn down can still be driven and can still call back into Dart. The same dispose behaviour is expected of the interstitial and the instream view.

The banner test creates its platform view in an instance initializer and throws away what the host returns, so no test can get hold of the view to dispose it. The tests cover loading, refreshing, closing and bad arguments, but never what happens after dispose. The worry is that the banner's method-call handler and its SASBannerView listener are still attached when the view is gone. A call arriving on "smart_adserver/display/banner_1" would then still run, and a late ad callback would still post a message to Dart.

Dispose should probably detach the channel handler, so the host answers "notImplemented", and should also silence or remove the banner listener. Checking only the channel is not enough, because the native SASBannerView can still be loaded directly. So the test keeps the PlatformView returned by host.create in a field. It configures the banner with a site ID and base URL, disposes the view, and expects "load" to return "notImplemented". It then finds the SASBannerView by R.id.banner in view.getView(), loads it by hand with a SASAdPlacement, runs the host for 500 ms, and asserts that host.calls is empty. That last check is the edge case that matters most: an ad event that lands after dispose must not report back. The interstitial test gets the same field-based setup and a test that "load" is no longer handled after dispose. The instream view gets a matching check that no breaks play after dispose. The plugin's dispose code for each view still needs changing so these tests pass.